The shared recycler-fragment base class now exposes its empty layout, recycler view and page counter under different field names. This list fragment still uses the old names, so it no longer builds. It should compile again and keep its current loading, paging and refresh behaviour.

The fragment still uses the base class's old members: mEmptyLayout when a "game_list" refresh event arrives while the fragment is shown, mRecyclerView in the onOk and onNg callbacks, and mPage, which is incremented after a successful load and passed to loadGames once the header request finishes. Those names have changed in BaseRecyclerFragment, and the sibling fragments (crack, speedup, GM, category) are being updated the same way. So the fix is the same mechanical rename here: emptyLayout, recyclerView and page. Keeping a local alias or adding accessors to the base class would only hide the inconsistency across subclasses.

One point needs care. The callback already tests page == 1 to decide whether addItems replaces the list. If page is a parameter of loadGames, then page++ inside the anonymous callback would refer to that parameter instead of the field and would not compile, since a captured local must be effectively final. I need to check that the increment reaches the inherited counter, and qualify it if it doesn't. The nearby comment still mentions mPage and should be updated to match. A test should confirm the counter advances only on success and that refresh clears the list and restarts the loading state.